The profile repository and the profile interactor should both depend on the shared repository contract that the app's dependency setup provides. The profile screens' flow should load the signed-in customer's profile and keep it cached on the device for the next screen.

Right now ProfileRepositoryImpl implements domain.ProfileRepository. ProfileInteractorImpl takes its remote source as that same type. The app.content.MessageRepository interface is being reshaped into the profile contract. Its old login, register, logout, getUserProfileFlow, refreshUserProfile, syncMessages and syncProfile members become profile operations such as updateEmail, updatePassword, deleteProfile, observeCachedUserProfile, getCachedUserProfile, clearCache and saveUserProfile. Its model imports also move to the vn package the interactor already uses. So the implementation should declare MessageRepository, and the interactor's constructor parameter should change with it. I am only swapping the supertype and the import here. The method bodies probably already match the new names, but the overrides still need checking against each signature.

Other consumers of domain.ProfileRepository still need a look. The test should build both objects the way the dependency definitions do. It should check that the interactor's userProfileFlow reaches Resource.Success with the expected first name. It should also check that the shown profile equals what getCachedUserProfile returns afterwards.